The what3words fetch for POI search no longer builds. The search-top view model's event type has been renamed, its snackbar helper has a new name, and the parameter and conversion helpers it relies on have changed shape. Bring the fetch up to date so it compiles again and behaves exactly as before: it hides loading, then either opens the POI or reports the error.

Right now FetchWhat3wordsCoroutine builds a PoiDetailSearchParameter with named arguments node, nodeType, location and country. It imports SelectPoiOrShowPoiDetail from PoiSearchTopViewModel.Event and converts the result with a no-argument toPoi(). On failure it calls showSnackbar. The view model's event hierarchy is now PoiSearchTopEvent and its helper is showMessage, which matches the move to showMessage elsewhere. toPoi now takes two arguments, and the parameter's argument names probably no longer line up either.

I'll pass the parameter arguments by position: code, type, location, countryOrNull. That ties the call to the argument order rather than to names, so I need to check that the order in PoiDetailSearchParameter really is node, type, location, country. For toPoi I'll pass null, null, since this fetch has no extra context to add. I still need to confirm that nulls give the same Poi that the old no-argument call gave.

Everything else stays as it is. Loading hides on both outcomes before the event or snackbar. The event carries the converted result, not the poi passed in. R.string.unknown_error is still handed to toErrorMessage.

A test should pin three things. On success, SelectPoiOrShowPoiDetail is emitted with the converted POI. On failure, a snackbar is shown with the unknown_error fallback. In both cases, loading is hidden first.